When a WebSocket closes or fails and no task id is associated with the connection, the close or error callback can crash before it reports anything. The SocketTask close and error events should still reach the page in that case.

In the WebSocket listener, both onClosed and onFailure first call sockets.remove(taskId) and only then build the event map and dispatch it. taskId can apparently be null for some connections. If sockets is a map that rejects null keys, which is probably the case here (a concurrent map, for example), that remove call throws. The exception aborts the callback, so the code/reason or errMsg event never reaches the listener.

The fix I want is narrow: skip the remove when taskId is null and leave the rest of each callback as it is. A null id could never have been put into the map under that key anyway, so skipping is correct. I still need to check how taskId ends up null and whether dispatchEvent accepts a null target. A test should open a socket with no task id, trigger a close and a failure, and check that SocketTask.onError and the close event are both dispatched without an exception.